The Java sources in this app still call kotlin.jvm.internal.Intrinsics.areEqual for simple null-tolerant equality checks. This happens in the WebView client that serves bundled assets, in MainActivity's deep-link key extraction, in the back-press callback, and in the small Pair holder. That ties plain Java code to an internal class of the Kotlin runtime, which is not meant as a public API. The project should drop that dependency from these classes and use the standard library for these comparisons. Every host, scheme, path-segment, result-string and pair comparison must behave exactly as it does today, including when values are null.

In the asset client, shouldInterceptRequest compares the request host and scheme with Intrinsics.areEqual to decide three things. It returns null for https on "game.example" so the network handles it. It answers notFoundResponse for any host other than "appassets.androidplatform.net". It checks whether any path segment equals "..". shouldOverrideUrlLoading uses the same helper to keep asset-host pages inside the WebView and to hand https links to an external VIEW intent. Uri.getHost() and getScheme() can return null, so these checks must tolerate null on the left-hand side. That is why a plain "literal".equals(x) or x.equals(...) is not the direct choice.

java.util.Objects.equals has the same contract: true when both arguments are null, false when only one is, and otherwise the first argument's equals. So I can substitute it one for one. I'll keep the argument order unchanged so the change stays mechanical. The cast on it.next() in the segment loop stays. The ".." check still matches only an exact segment, not names like "..x". The Kotlin import goes and java.util.Objects comes in. The same swap applies in MainActivity.extractKey for the "varlody" scheme and "vhod" host, in BackPressCallback for the "1" result, and in Pair.equals, where treating two nulls as equal is what the class comment promises. After that, these files no longer reference kotlin.jvm.internal. Whether the Kotlin runtime dependency can be removed from the build still needs a separate look at the rest of the project.

Tests should pin down the null cases: a Uri with no host must still get the 404 response, and a null script result in BackPressCallback must still fall through to goBack or the else branch. Pair equality should hold for two pairs with null slots. The routing decisions for https on the site host, the asset host, and other hosts should stay unchanged.